The base class that all widget layouts extend is called RemoteContext, but it is a RemoteViews subclass and not an Android Context of any kind. The name misleads anyone reading widget or grid code. Give it a name that says what it actually is.

RemoteContext extends RemoteViews. It holds a WidgetRenderResource and builds itself from the app's package name and a layout id. Because of its name, signatures such as `RVTextView(RemoteContext context, int viewId)` look as though they take an Android Context. AutoScalingGridLayout extends it, and it also creates one directly as the empty-cell placeholder when a ViewFactory returns null. I'm renaming the class to WidgetRemoteViews and leaving its behaviour as it is. I'll keep its public `resource` field and its constructor shape so that callers only need to change the type name.

The rename has to reach every user at once: ContextHolder.getContext, ItemHolder, BackgroundView, every RV* view wrapper, and in this file both the superclass and the placeholder construction. Other users probably exist too, and a project-wide search still needs to confirm nothing else refers to the old name. Parameter names like `context` stay for now. Nothing at runtime should change. A compile check is the main test, along with confirming that a grid with null cells still lays out with placeholders.